The metadata callback still targets the old metadata loader callback contract, but the callback and player naming across the audio activity is being brought into one consistent scheme. Align this callback so it fits the renamed contract and keeps delivering loaded track metadata to the activity.

Right now MetadataCallback implements MetadataLoader.Callback and overrides onMetadataLoaded(TrackMetadata), which passes the item it was constructed with and the metadata to owner.showTrackInfo. The sibling classes are already moving to the new names. TrackInfoLoadCallback now implements TrackInfoListener with onTrackInfo, and TrackInfoFallback and the activity use resetTrackInfo and the shuffleMode/repeatMode naming. This class would stop compiling, or would no longer match the loader's callback type, unless it follows. So I switch the implemented interface to CallbackHolder.Callback and rename the override to onSuccess. The body stays exactly as it is, so the activity still shows the metadata against the item that asked for it.

Whatever loader invokes this callback probably needs to call onSuccess on the CallbackHolder.Callback type, and I should check that. The class Javadoc still links MetadataLoader.Callback and may need updating. A test should confirm that onSuccess forwards the constructor's item and the given metadata to showTrackInfo unchanged.